In the diary details bottom sheet, and in the matching download observers in the admin comment and subject group screens, each work-state branch re-checks `workInfo` for null. This makes the handlers hard to read and easy to get wrong. Each handler should state the null case once, up front, with behaviour unchanged.

Right now the observer on `getWorkInfoByIdLiveData` in `BottomSheetDialogDiaryDetails` tests `workInfo != null &&` in every branch for SUCCEEDED, FAILED and RUNNING. The check is needed, because the live data can emit null before the enqueued work is known. Repeating it in each condition hides that reason, and any future branch could forget it. I will return early when `workInfo` is null, add a short comment explaining why, and drop the repeated checks. The null emission then does nothing, as it does today, and the state handling is unchanged.

`AdminCommentActivity` and `SubjectGroupDetailsActivity` have the same observer shape. They also have a trailing `isFinished()` check that calls `mViewModel.setIsLoading(false)`, so I will apply the same early return there. This is a cleanup, so nothing should change. A test could emit null followed by each terminal state and confirm that null triggers no toast and no loading change.